The view actions used by the SaltEdge presenter have names like ApplyEBAction, ApplyBxAltAction, ApplyB8Action and ApplyRFAction. They say nothing about what they do. Anyone reading the presenter has to open each action's file to learn which view method it calls, and the KDoc and inline comments repeat the same unclear names.

I want every action to be named for its effect on the view (error, dialog, message, success), with matching comments. Nothing about what the user sees or what the presenter does should change.

Each action is a stateless internal object applied to a SaltEdgeContract.View2, and each calls one view method. ApplyEBAction, ApplyEBAltAction and ApplyEBThirdAction all call showError. ApplyBxAction and ApplyBxAltAction call showDialog, ApplyB8Action calls showMessage, and ApplyRFAction calls showSuccess. The presenter uses ApplyEBThirdAction when the instrument ID is null or empty, and ApplyB8Action just before the SaltEdge verification request is launched. In the dialog click router, DIALOG_ID_FIRST maps to ApplyBxAltAction and DIALOG_ID_THIRD maps to ApplyEBAltAction. The checked switch uses ApplyBxAction, the unchecked switch uses ApplyRFAction, and onDetach uses ApplyEBAction.

I am renaming each action for the view call it makes: ShowErrorAction, ShowErrorAltAction, ShowErrorThirdAction, ShowDialogAction, ShowDialogAltAction, ShowMessageAction and ShowSuccessAction. The Alt and Third variants stay as separate singletons. I could fold them into one object per effect, since each pair does the same thing. That would change object identity, though, and tests that check which action was applied may rely on it. A pure rename is the safer step.

In the presenter, two comments need updating: the one on the verified path about DIALOG_ID_THIRD, and the one about the empty stored ID. The KDoc on the Alt and Third actions also needs new names. The dialog pair's two files trade declarations, so their KDoc has to follow: the one named ShowDialogAction gets the base description, and ShowDialogAltAction gets the "same effect as" note.

Any tests or other callers that use the old names still need a look, because they will have to be updated. A test should check that every presenter path still applies an action that calls the expected view method. It should also check that null and empty instrument IDs show the error without calling the repository, and that an unknown dialog ID is still logged through the tracker's error logger.